The drawer handling in MainActivity passes the bare number 3 wherever it opens, closes or checks the drawer. A comment on one call explains that 3 means the left side, but every other call relies on the reader knowing this. That makes the toggle button, the child-click handler, the My Tao path, the drawer callbacks and the public open/close helpers harder to read and easy to get wrong when edited. Every drawer call should name the left side explicitly, with behaviour left exactly as it is today.

Today every drawer call in MainActivity passes the integer 3. This covers openDrawer, closeDrawer and isDrawerOpen. The calls sit in the button's onClick toggle, the ExpandableListView onChildClick handler, the branch that forwards to MyTaoFragment, the onDrawerClosed and onDrawerOpened callbacks, closeNaDrawer, and the public closeDrawer and openDrawer helpers. Only the comment in onClick says that "Gravity 3 is Gravity.LEFT." Everywhere else the meaning of 3 is unstated, and it is easy to confuse with an index or a count.

The fix is to use the framework constant Gravity.LEFT. It is the value the existing comment already names, and it is what DrawerLayout's gravity-based overloads are documented to take. Since Gravity.LEFT is 3, nothing changes at runtime. The drawer opens from the same side, and the isDrawerOpen checks in the callbacks evaluate the same way. I considered defining a private constant in the class, but naming the platform constant directly is clearer and doesn't add anything new to maintain. I also considered Gravity.START, which reads more naturally for RTL layouts. Its value is not 3, though, and DrawerLayout resolves it against layout direction. Switching to it would be a behaviour change rather than a readability one, so I am keeping LEFT.

This needs an import of android.view.Gravity next to the other android.view imports. The onClick comment should shrink to just say the drawer opens from the left, because the constant now carries the meaning. I'll go through every drawer call in the class so no bare 3 is left behind. That includes the ones inside the anonymous child-click listener, which reach the drawer through MainActivity.this. The nearby comments about the 300 ms delay and about drawerToggled still describe the code accurately and stay as they are.

The same kind of cleanup belongs in SkuBottomBarView. Its StateListDrawable uses raw attribute ids for the pressed and enabled states, and those should become android.R.attr.state_pressed and android.R.attr.state_enabled. The negated form stays, written as -android.R.attr.state_enabled. The order of the addState calls matters there and must not move. Other classes may also pass numeric gravities or state ids, and they still need a look. I won't widen this change without checking them.

There is no new logic for a test to pin down. The useful test is a regression check on the existing behaviour. Tapping the action button should open the drawer from the left and set drawerOpen, and tapping again should close it. Closing or opening the drawer by gesture while the button is shown should toggle the button exactly once, and drawerToggled should be reset afterwards. For the SKU bar, the drawable should still render darker when pressed and faded when disabled.